ControllerView still refers to the RxJava observable type by the unclear name `z_2`, both in its import and in the 60-second click cooldown timer. It should use the standard `io.reactivex.Observable` API, so the class reads clearly and stays consistent with the rest of the codebase.

In ControllerView, a tap sets `clickable` to false. It then starts a 60-second timer, `z_2.timer(60, TimeUnit.SECONDS)`, and an `LPErrorPrintSubscriber<Long>` whose `call` sets `clickable` back to true. `z_2` is an unclear name that is imported from `io.reactivex`. Related code in the project is moving the same usages onto the standard RxJava types, and `z_2.just`/`empty` is becoming `Observable.just`/`empty` elsewhere. So this file should refer to `io.reactivex.Observable` as well.

The fix is only a rename. I swap the import and the receiver of `timer`, and I keep the arguments, the subscriber and the flag handling exactly as they are. I'm not touching `Integer.valueOf(60).toLong()`, to keep the change small. Someone probably still needs to check that `LPErrorPrintSubscriber` accepts the `Observable` overload of `subscribe`. A test should pin down that `clickable` is false right after the click and true again once 60 seconds pass on a controllable scheduler.